The reader's data providers launch their long-lived coroutine scopes on GlobalScope's default background dispatcher. Work launched into those scopes, such as page cache refreshes, then runs off the main thread alongside page turns that touch the same state. Scope work should run on the main thread, consistently with page turns.

In MiniDataProvider the resident coroutineJob is started with GlobalScope.launch(exceptionHandler) in three places: the initial field initializer, the restart branch that cancels and relaunches, and initCoroutineScope. The launched coroutine assigns coroutineScope = this. Everything later launched on coroutineScope inherits that context, so it runs on the default background dispatcher. I think the cleanest fix is to give the parent job Dispatchers.Main.immediate combined with exceptionHandler. Every child then lands on the main thread without touching each launch site. Dispatching per call would scatter the fix and is easy to miss in new code. Choosing immediate means a launch made from the main thread starts at once instead of being posted, which probably matters for page turns.

CacheDataProvider has two such launch sites, in its init block and initCoroutineScope, and needs the same change. Its comment calling the cache refresh "background" has to be updated. Blocking work should stay behind withContext(Dispatchers.IO), as the keep-alive loop already is. A test should check that work launched on coroutineScope runs on the main thread. It should also check that after the scope is recreated, new work still runs there and still reaches exceptionHandler.